In the 聚合宝 app, the gesture lock screens (setting a pattern, and unlocking with one) are the shared library's generic pages. Once the user draws the right pattern, or finishes setting a new one, they are sent to the library's idea of "main". That is not this app's main page: the Flutter main tab, reached through the app's certification check. Both unlocking at cold start and resetting the pattern from Flutter should end on the app's own main page. Unit tests should cover the whole gesture lock flow, including a wrong pattern and a reset.

Right now JhbPage maps PATTERN_LOCK_SET (601) and PATTERN_LOCK (602) straight to the library's PatternLockSet and PatternLock classes. Those pages decide where to go after success through their own gotoMain. I need to confirm what that base method does. Probably it opens the library's default main screen rather than the app's FlutterContainActivity main_tab. It probably also skips the certification step that JhbPageUtil.gotoMain applies, where an uncertified user lands on JhbAuthNew. The cold-start routing in this app already goes through that logic. Only the exit from the lock pages does not.

The library pages already expose gotoMain as something a subclass can override. So the smallest fix is two thin subclasses in the app module, JhbPatternLock and JhbPatternLockSet, each overriding gotoMain to call JhbPageUtil.gotoMain(getCtx()). JhbPage then points at them. I could add a hook or callback inside the library instead. But that reaches into shared code for one app's routing, and subclassing keeps the library unchanged. The page ids stay 601 and 602, so anything that routes by enum value keeps working.

The rename changes what the existing tests see as the current page name. In this file, the signed-in cold start with no stored pattern now expects "JhbPatternLockSet". JhbFlutterTest's table entry for openGestureVC changes the same way. The imports of the library lock classes and PatternLockView go away here. I want to reuse the pattern-drawing helper in StatePagesTest, so its draw method has to become public for the app tests to call it.

The new test should pin down the whole lifecycle. First, sign in as certified and store "0125" under "lock", then launch. The first page must be JhbPatternLock. Drawing the wrong dots (0, 1, 2, 4) must keep the user there, and txtTip must read "手势密码错误". Drawing 0, 1, 2, 5 must settle on "FlutterContainActivity main_tab", which proves the override routes to the app's main page and not the library's. Then, calling openGestureVC from Flutter must clear the stored pattern to an empty string before anything is drawn.

For the reset, the test draws 3, 4, 5, 8 twice to confirm it. The stored value must then be "3458", and the app must settle back on the Flutter main tab. That last check matters because after a reset the lock set page should return to main through the same certification-aware path. One case still needs a look: whether the set page pushes a new main page when it is opened on top of an existing Flutter container, or only closes. The test only asserts the page the app ends on.